ScreenContentLambda is hard to read and maintain because its state holders, the composer and the empty-slot sentinel appear under unclear short names such as a0_2, D0_2, Q0_2, L0.l and L0.k_2.a. Nobody can tell from a cast or a constructor signature that a value is a mutable state, an int state or the composer. I want these references to use the real Compose runtime types, both in the invoke branches and in the public constructors. Behaviour must not change, and the callers that are being moved to the same types at the same time must still line up.

ScreenContentLambda is a single class that holds up to a dozen untyped slots (state, input, info, source, holder, store, handler, trailing, last and others) and dispatches on caseIndex inside invoke(p1, p2, p3). Each branch casts its slots to what it expects. Today those casts target short, opaque names. a0_2 is used for values that are clearly toggles and range-start and range-end holders. D0_2 is used for toolbarHeight. Q0_2 is used for sheet states, the refreshing state and a derived scroll condition. L0.l is the composer that arrives as p2, and L0.k_2.a is the sentinel that composerImpl.P() is compared against before a remembered value is built. The types do the right thing, but a reader cannot see that from the names.

Going by use, a0_2 is the mutable state holder, D0_2 the mutable int state, Q0_2 the read-only State, L0.l the Composer, and L0.k_2.a the empty-slot value. T0.e_2 is the composable lambda type. So I map them to MutableState, MutableIntState, State, androidx.compose.runtime.Composer, Composer.Companion.getEmpty() and androidx.compose.runtime.internal.ComposableLambda. The other files that change alongside this one make the same mapping. AdParamComposables now types its cached lambdas as ComposableLambda. ScreenLambda's constructor now takes MutableState and MutableIntState. Another ComposableLambda class reads its empty value through Composer.Companion.getEmpty(). Keeping the names consistent across these files matters more than renaming any one of them locally.

I could introduce typealiases, or leave the short names and add comments. The constructors are public, though, and callers such as ScreenLambda are switching to the real types now. An alias would just add a second name for the same thing. I keep this pass narrow. The casts to L0.o_2 for the composer implementation, Y0.o_2.b for the base modifier, v0_2 for padding values, and the n0.u_2, o0.D_2 and ab.j_2 list, grid and snackbar states all stay as they are. The control flow, the changed-bit arithmetic and the `=== empty` identity checks also stay the same. Only the names of the types being cast to and the sentinel accessor change.

The constructor signatures are the part that touches other code. These are the overloads that fix caseIndex to 0, 1, 2 and 7. In them, holder, store, handler, trailing and last become MutableState, and input and last become MutableIntState where an int state was expected before. Every call site has to pass values of those types, so the callers still need a look. One unusual spot is case 5, where the saveable-state call that produces savedState also changes owner to kotlin.enums.EnumEntriesKt.u. I need to confirm that this resolves to the same function with the same argument order (inputs, null, initializer, composer, 0, 6). Otherwise that branch silently calls something else.

The risks lie at the edges. If a caller ever passes a plain State where MutableState is now required, the call to the public constructor fails to compile, just as it did against an opaque name. The branches that read State (case 5's scrollCondition, and case 6's four sheet states and refreshingState) must stay as the read-only type, because derivedStateOf produces a State and not a MutableState. The empty sentinel has to be the very same object the composer stores, because the checks compare by identity.

A test should build each constructor variant with real Compose state objects and run invoke inside a composition. It should confirm that no cast throws, that remembered values are created once and reused, which proves the sentinel identity still holds, and that the case 5 saved state still survives saved-instance restore.